When a mail or proxied connection is upgraded to TLS using the platform's default trust, the client accepts any trusted certificate no matter which name it was issued for. The name it does use comes from a reverse lookup of whatever the socket is connected to, which may be a proxy rather than the real server. The client should check the server's certificate against the host name the user typed, and refuse the connection if it does not match.

Right now `negotiate` takes its host from `plain.getInetAddress().getHostName()`, passes it to `createSocket`, and starts the handshake without an endpoint identification algorithm. So the trust manager only checks that the chain is trusted and never compares it with a name. And since the plain socket may be connected to a proxy, that looked-up name may belong to the proxy anyway. The negotiator simply has no way of knowing which server the user meant.

I'll add a constructor that takes the user-given server name, and keep the old two-argument one delegating with null so callers I haven't touched behave as before. The name is checked only when `sslContext` is null. A caller-supplied context brings its own keys and trust, perhaps a private certificate, and I don't want to impose name rules on it. I also skip the check when the name is an IP literal, since there is no host name to match. A small static `isAddress` treats anything with a colon, or made only of digits and dots, as an address. When checking, I pass the server name to `createSocket` and set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake.

`SecureSocket`, `ImapSslClient` (both the direct TLS and STARTTLS paths) and `PopSslClient` (direct TLS and STLS) need to pass their `host`. Any other callers still need a look. The test should install a default context that trusts a self-signed certificate for CN=other.example, serve it locally, connect with the name "localhost" and no context, and expect `SSLHandshakeException`. It must restore the previous default context afterwards.